Several game screen tests repeat the same steps to reach a game. They fetch the hub's game grid, wait until it lists six games, tap a card and take the next screen. Several also fill a match by having fresh users call addToMatch, with hand-written parameters. These copies drift apart and are easy to get wrong. Each test should reach a game and fill a match in one readable step.

In the Ludo race test, the player opens the Ludo home by looking up lorrador_game_list_rv on the hub and asserting that it lists six items. It then taps card 0 and takes the GameLudoHomeActivity. Later it fills the match through a single session.callAs. That call uses a new 3000-gold user and hard-coded gameType "1001", vsMode "2", goldType "6" and item "0", with only mode taken from game. The Baloot, dominoes, record, settle and Ludo home tests each repeat the grid part, and some repeat the fill as well. Each fill passes different parameters, and the dominoes one passes only type and vsMode. I'll move both into GamesTab. game(position) waits for the grid, taps the card and returns next(). It fails with a message instead of a bare assertTrue. fill(game, gold) adds users until vsPeople is reached.

fill should take every parameter from the Game the server recorded rather than from literals. Then the request matches what the player actually chose. Nullable fields such as mode, item and goldType become empty strings, which probably suits dominoes, where they are unset. The loop counts vsPeople minus players.size rather than vsPeople minus 1, so it stays correct if more than one player has already joined. Gold is a Long that defaults to 0. The assertions after the fill stay the same: the matched screen and the mini details screen still have to open. The unused RecyclerView and tap imports have to go from the tests that no longer need them.